Preference writes go through SdkPrefs methods with numbered names like putString3 and putBoolean2, which hide what they do and invite mix-ups. Callers such as the user settings load callback should use plainly named string and boolean setters, so the code reads clearly and is easier to maintain.

In UserSettingLoadCallback the nickname, brief and photo URL are saved through SdkPrefs.putString3, under the keys "usernickname", "brief" and "userphoto". The photo URL is saved even when it is empty, and the image is loaded only when the URL is non-empty. The numbered suffix tells a reader nothing about the method. The same pattern shows up in the login, register, logout, user info and admire callbacks, which also call putString3 and putBoolean2. So I am doing the rename across all callers together, not in this one file.

I want a plain rename to putString and putBoolean. Keys, values and order stay the same, so stored data and reads elsewhere stay compatible. I also need to check SdkPrefs itself. If a putString or putBoolean overload already exists with the same parameters, the rename clashes with it or changes which method gets called. Every old call site has to move, or the build breaks. A test should confirm that the three keys here still hold the same values after a settings load, including an empty photo string.